When extracting a downloaded effect archive fails in the spiral effect screen, the error is only logged. The user sees no message, and the progress dialog stays open indefinitely. A failed extraction should tell the user what went wrong and close the progress dialog, so the screen does not appear stuck.

Right now SpiralActivity$11 runs MyZipFile(zipPath).extractTo(targetDir). It posts SpiralActivity$11$1 to the UI thread only when extraction succeeds. In the catch block it calls printStackTrace and does nothing else. That means the progress dialog shown during the download/extract flow is never dismissed on failure. The user gets no explanation and has to back out of the screen.

In the catch block I'll post a runnable with activity.runOnUiThread. The Runnable itself runs on a background thread, and a Toast or dialog dismissal has to happen on the UI thread. The runnable shows e.getMessage() in a long Toast using the application context, then calls Constant.dismissProgressDialog().

TaskListener is also changing. Its 7z path now runs on a new thread, and if 7z fails it falls back to calling this Runnable's run() directly on that same thread. So run() is always off the UI thread, and posting to the UI thread is required in both cases.

Edge cases:
- e.getMessage() can be null; Toast's CharSequence overload probably tolerates that, but it's worth checking.
- The activity may already be finishing when the post happens.

A test should force extraction to fail, for example with a corrupt zip, and check two things: the toast appears and the dialog is dismissed.